The binding classes look up their view ids through a ViewIds class, and each file imports it from a different package (app.res, resources, res, app.ui.resources, p7). These ids should come from the app's own generated R class so slot lookups find the real layout views.

NoteInputBinding's static block fills sViewsWithIds. It maps the label, divider and noteInput ids to slots 1 to 3, and slot 0 stays the root layout. The id values come from ViewIds imported from app.res. The sibling bindings import ViewIds from several unrelated packages. One of them, p7, has an unclear name. That spread suggests these helpers are not the single source of layout ids. The ids the inflated layout carries come from the app's resources, so a lookup table built on some other constant class may not match. I point the import at id.evdabex.aca.R and read each id as R.id.label, R.id.divider and R.id.noteInput.

I keep the slot numbers exactly as they are, because the constructors index the bindings array by them. I could add a shim ViewIds that forwards to R, but that keeps the scattered packages alive for no benefit. Every other binding that uses ViewIds needs the same edit, including the unrelated-looking g9 id. After that, any leftover ViewIds classes still need a check to see whether anything else uses them. A test should inflate each layout and check that every slot holds a non-null view of the expected type.